The session web-service bindings fail when the XML types are first used. The `type` constants in `GetSupportedPVLsResponseDocument`, in its nested `GetSupportedPVLsResponse`, and in their sibling interfaces look up handles that the current compiled schema type system no longer contains. Each interface should resolve to its real schema type again, so that its documents can be created and parsed.

Every interface in this package builds its static `type` the same way. It calls `XmlBeans.typeSystemForClassLoader` with the system name `s05B84F54FA7095AA7CD02C199EE35CF9`, then `resolveHandle` with a handle string. For this document the handles are `getsupportedpvlsresponseace2doctype` and `getsupportedpvlsresponse3184elemtype`. These probably no longer match what the type system on the classpath registers. A failed lookup probably yields a null or broken `type`, and the failure only shows when the class initialises. The system name stays the same, so I only need to change the handles. The new ones are `getsupportedpvlsresponse733adoctype` for the document and `getsupportedpvlsresponse00d8elemtype` for the element.

Hand-writing a fallback lookup by qualified name would be a different fix. I prefer to keep the existing handle pattern, because every sibling uses it. The same mismatch affects `SessionInfo`, `UserRight`, `Credential`, `WSResource`, `LoginOption`, `DictionaryType`, `ServerInfoDetails`, the logout, release-token and login-with-token documents, and probably more. All of them have to move together, or the first interface left stale breaks at load. `Credential`'s current handle has an unclear form, unlike the others. It still needs the same treatment, and its new handle should follow the usual name-plus-suffix shape. Nested element types need their own handles, separate from the document handle. A test should load each interface and assert that `type` is non-null. It should also check that `type.getName()` or the document element name matches the expected schema name, and that a minimal response document parses.